FavouriteClickListener2 reaches the fragment's context through an opaque accessor, `k()`, in both places where it needs one: loading the card entry and updating the favourite flag. The fragment-related classes are moving to the standard AndroidX lifecycle and accessor names. This listener should follow suit, so it reads clearly and stays consistent with the rest.

When clicked, this listener loads the card's entry to read its current `favourite` value. Only a stored 1 counts as favourite, so 1 toggles to 0 and anything else becomes 1. It then builds the where-arguments from the entry id and gets a `Context` for the content resolver update. Both context lookups go through `fragment.k()`, a name that says nothing about what it returns. The sibling `FavouriteClickListener`, `NextWordClickListener`, `AnswerCardCallback` and `StudyFragment` are all switching to `getContext()`, `getActivity()`, `getView()` and the real lifecycle names. So `k()` is the fragment's context getter, and this file should use `getContext()` too.

The change is only a rename. The toggle logic and the explicit null check that throws `NullPointerException` stay exactly as they are. `getContext()` can return null when the fragment is detached, and the first call passes it straight to `CardEntries.loadEntry` without a check, just as it does today. A test should confirm that clicking still flips 1 to 0 and any other value to 1.